The channel category sorting is built for the old ChannelCategory objects, but the category list is now made of GenreCount entries. The comparator needs to order those genre entries by the same fixed category order, so categories keep appearing in the intended sequence.

ChannelOrderComparator currently casts both arguments to ChannelCategory and reads their name field. It looks each name up in CategoryOrder.ORDER, uses 1000 when a name has no entry, and compares the two values through Modules.compareValues. If the list being sorted now holds GenreCount objects, that cast would fail at runtime. So I am switching the casts to GenreCount and using getCaption() as the lookup key. The 1000 fallback stays, so unknown captions still sort after every listed category, and two unknown captions count as equal.

I am also calling kotlin.comparisons.ComparisonsKt.compareValues directly instead of going through Modules, which is an unclear indirection. This assumes that getCaption() returns the same strings that CategoryOrder.ORDER is keyed on, which I still need to check. The call sites that build the list and pass this comparator probably change along with it. A test should sort GenreCount items whose captions are both listed in and missing from ORDER, and check that listed captions come first in map order and unlisted ones come last.